The config wrapper in SyledexConfig reads and writes Syledex global options through bare integer indices: 0 for the thread limit, 2 for multicode caching on/off, and 3 for the caching duration. Only a comment explains that 0 means the thread limit. The others have no explanation at all. A reader cannot check that each getter and setter hits the right option, and a slip between 2 and 3 would compile and pass unnoticed. Please make every global-option access refer to the option by its name, with no change in behavior.

Today every accessor passes a literal index to Syledex.GetGlobalOption or Syledex.SetGlobalOption. The constructor-side default sets option 0 to the smaller of 2 and availableProcessors(). GetThreadsLimit and SetThreadsLimit use 0. IsMulticodeCachingEnabled compares option 2 to exactly 1, and SetMulticodeCachingEnabled writes 1 or 0 to it. The duration pair uses 3. Nothing ties these numbers to their meaning except scattered comments, so the code cannot be checked just by reading it.

I want to use the named constants on Syledex.Config: GlobalOption_SetMaximumThreads, GlobalOption_MulticodeCachingEnabled and GlobalOption_MulticodeCachingDuration. I'd rather not declare private static finals in this class. That would be a second source of truth that could drift from the library's own definitions. Before switching, I still need to confirm that these constants hold 0, 2 and 3 respectively. If any differs, this refactor would silently change which option is read or written. The thread-limit constant's name says "Set" even though the getter also reads it. That's a little odd, but the existing comment says option 0 is both read and written, so using it for both is consistent.

Behavior should stay identical. The == 1 check stays, as does the enabled ? 1 : 0 encoding and the validation in SetThreadsLimit that throws IllegalArgumentException. The comment next to the default thread count still mentions "Option 0" and should probably be reworded to name the option. I'll also search the rest of the project for other raw-index calls to these methods. A test should round-trip each setter through its getter. It should also check that after the default initialization, GetThreadsLimit returns min(2, availableProcessors()), and that caching and duration values don't bleed into each other.